Composable lambda bodies across the recipe UI, such as ValidatedFormContent, signal completion by returning `q2.A_2.a`, a unit value with an unclear name. Have them return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and depends on the standard library rather than an opaque holder.

In ValidatedFormContent, each branch of the switch ends by returning `q2.A_2.a`. That covers the two composer branches that call `composer.S()` in the else path, and the default branch that calls `PastryScreensKt.recetaDetailScreen`. The value only stands for "no result", and the name `A_2` says nothing about that. It is probably the same kind of object as Kotlin's `Unit`. I still need to confirm that `q2.A_2.a` really is a unit singleton and that nothing compares against it by identity, because once some lambdas return `Unit.INSTANCE` and others still return `A_2.a`, an identity check would break.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. A type alias or a local constant would keep the unclear name alive, so I won't use either. The same swap has to happen in every class that implements `E2.a_2`, `c_2`, `e_2` or `f_2`. Where a file imports `q2.A_2` directly, that import has to go. A test should check that invoking each lambda returns `Unit.INSTANCE` and that each branch behaves as it does today.